Reminder housekeeping does nothing for reminders. Clearing a book's reminders, marking a reminder as read and counting reminders all act on the notice table rather than the reminder table. Reminders stay after their book is cleared, read state is lost and counts are wrong. These operations should act on reminders.

RemindDbManager is the manager for reminders, but three of its statements point at dongben_notice. cleanNoticeByBookId deletes from dongben_notice by book_id. getUpdateNotice builds an update of notice_unread keyed on notice_id. getListCount counts rows in dongben_notice. These were probably carried over from the notice manager, so reminder rows never get cleaned, marked read or counted. The fix is to point all three at dongben_remind and use its columns, remind_unread and remind_id. I keep the method names and the Notice entity, because callers such as RemindDetailActivity already use them.

I still need to check the reminder table's schema to confirm that book_id, remind_unread and remind_id exist there. I also need to check the rest of this class for other leftover notice references. A test should insert reminders for two books, clean one book and check that only its rows go. It should run the update SQL and check that remind_unread changes for that remind_id only. Finally it should check that getListCount matches the number of reminder rows and is not affected by notices.